Maps with non-square tiles draw in the wrong places, because each tile is offset using the other dimension. Map loading can also go wrong: the tile table or a tile name may be only partly read from the stream, and the stream stays open after loading. Asking whether a spot is walkable before any tiles are loaded should not crash. The goal is correct tile layout, complete and tidy map loading, and a walkability check that copes with a map not yet loaded.

Today the tile draw loop places each tile with `tileIndex / mapSize[1] * tileHeight` for the first coordinate and `tileIndex % mapSize[1] * tileWidth` for the second. That is the wrong way round: stepping along one axis should use that axis's tile size. With square tiles the two agree, which is probably why nobody noticed. I'll multiply the first coordinate by `tileWidth` and the second by `tileHeight`, and keep the index arithmetic as it is.

In the loader, `input.read(tiles)` and `input.read(nameBytes)` may return fewer bytes than the array holds. The rest of the tile table or name is then silently left as zeros, and later fields are read from the wrong place. `readFully` fills the array or throws, and that error reaches the existing `IOException` handler. The stream is never closed, so I'll close it in a `finally` and ignore any failure from the close itself.

`canWalkAt` goes through `getTileAt`, which probably indexes `tiles`. When nothing is loaded, `tiles` is null, so I'll return true early, treating an unloaded map as open ground rather than a wall.

Tests should pin down where tiles land for a map whose tile width and height differ. They should check that a stream handing out short reads still gives a complete tile table and complete names. They should also confirm that `canWalkAt` returns true before any map is loaded.